Tapping the order description in a position-track row does not reliably open the stock. The child-click check compares against a hard-coded numeric view id, which breaks or matches the wrong view whenever resource ids shift. Rows should open the stock from the intended child view.

Right now onTrackItemChildClick in HoldPositionTrackView compares view.getId() against the literal 2131298904. Generated resource ids are not stable across builds, so this number probably no longer points at the view it was meant for. The tap then either does nothing or fires on some unrelated child. The intended target is the order-description container, rl_order_desc. I'll compare against R.id.rl_order_desc and import com.fenveto.R so the check tracks the real resource. I'm keeping the structure as it is: only that child calls AppUtils2.openStock with the same action-log arguments, and every other child still does nothing.

Several sibling views, for example PerformanceView, have the same literal-id or mismatched-id problem, and they are being fixed alongside this one. I still need to check that the adapter registers rl_order_desc as a clickable child, because otherwise the listener never fires. A test should tap rl_order_desc in a row and verify that openStock receives that row's inner code. It should also tap another child and verify that nothing opens.